Now that actions are handled through a common base type, the trigger logger validator in the continuous trigger event editor has to keep working. It must still report a fatal problem when trigger loggers are configured for the action but none is selected in the combo box.

The validator calls ct.getAction().getTriggerLoggers() and appends the noLoggerSelected message with Severity.FATAL when the combo box has no selection and that list is not empty. A NullPointerException in that block is caught. The actions are being reworked around CTActionBase, with a new ActionPresenter interface that is generic over it. Probably the type that ct.getAction() declares no longer exposes getTriggerLoggers directly, so this call needs a look.

The smallest fix is to cast the result to CTActionBase at this one call. That leaves the condition and the severity as they are. Retyping ct.getAction() would spread into code I am not touching here. The cast assumes every action passed in extends CTActionBase. A null action still ends in the existing NullPointerException catch. A ClassCastException would not be caught, so the action types need checking. A test should pin that an empty selection with loggers configured gives a fatal problem, and that an empty selection with no loggers configured gives none.